Scrolling a RecyclerView to a position is handled by two separate helper classes, both called RecyclerScroller, in different packages and with different method names. Panels can therefore behave inconsistently. All panels, including this overlay's category list, should use one shared scrolling helper.

In OverlayFeatureView, when a category is picked, the code updates the selection, calls selectAdapter.notifyItemChanged(category, Any()), and, if panel.binding is not null, calls scroll.RecyclerScroller.scrollToCenter on rvCategory for that index. Other screens import recycler.RecyclerScroller, where "jump to index" is named scrollToPosition, or use scroll.RecyclerScroller's scrollTo. With two copies, a fix to one does not reach the other.

I'll point everything at the one shared helper. Centering calls keep the same meaning and move to its scrollToCenter. The scrollToPosition and scrollTo calls in other files move to its scrollIntoView. In this file only the import and the single scrollToCenter call change. The null-binding guard stays, so the scroll is still skipped when there is no binding. Whether both old classes can then be deleted needs a check for any remaining callers. A test should confirm that picking a category centers rvCategory on that position, and that a null binding just skips the scroll without crashing.